The SETTINGS-12 test for the phone service account screen does not reach the screen the way a user does. It navigates straight to the screen through the main graph's global action. A user gets there by opening the drawer and tapping the calling row of an account that uses a phone service. Because the test skips that row, a broken drawer entry can go unnoticed. The test should open the screen from the drawer, for an account set up with a phone service, and then run the same server and credential sign-in flow.

Right now the test signs in an email through ShadowCoreFramework preferences and launches the Device. It then calls NavUtils.getTeamsDefaultNavController on the current FragmentActivity and navigates with MainNavDirections.actionGlobalUcAccountPreferencesFragment. That skips the drawer completely, so the test only proves the fragment works once it is shown. It says nothing about whether the drawer row actually leads there. The header comment even claims the screen is opened "the way the drawer's phone service row and the phone service banner open it", which overstates what the test checks.

I want to drive the real path instead. I'll set up the account so it uses a phone service, probably through a new helper on ShadowMobileSettingsViewModel, since the drawer row presumably depends on the settings view model. I'll find R.id.drawer_layout on the launched activity and open it at GravityCompat.START without animation, so no animation timing gets in the way. After device.settle() I'll tap the row labelled "Calling". I'll also set a tall "h1000dp" qualifier, because on a default-height screen the Calling row may sit below the fold and the tap could fail. The imports change to match: FragmentActivity, MainNavDirections and NavUtils go, and DrawerLayout, GravityCompat, Config and the view model shadow come in.

The test should pin down three things. The tap on "Calling" has to succeed. After it, "Phone services" and "Apply" must be visible. The existing flow that follows stays as it is: an empty entry is refused, then credentials are taken and the account shows as signed in. I'll rewrite the header comment to describe only the drawer route, and I'll still need to check that the shadow helper is added alongside this.